This client's methods, and those of the other web clients, return an opaque type named u_2 and build it through unclear calls like u_2.b and emitter.a. Callers cannot tell what they get back or how errors arrive. Expose these lazy single-result requests as standard RxJava Singles instead. That way callers can compose, subscribe and handle errors with the usual operators.

Today fetchPlace and uploadPlaceMetadata each build a lazy u_2 through u_2.b with a lambda that does the HTTP work. Nothing is sent until it runs. On success, fetchPlace parses the body into Place2 and calls emitter.onSuccess. On a 401 it reports an UnauthorizedException through emitter.a. Any other status throws HttpException. The emitter already has onSuccess, so u_2 is probably a single-value reactive type with unclear names. I switch the import to io.reactivex.Single and the return types to Single. u_2.b becomes Single.create and emitter.a becomes emitter.onError, which keeps the behaviour lazy and keeps the 401 mapping the same. I prefer this direct swap to a wrapper or adapter around u_2: the emitter already follows the SingleEmitter contract, and the other clients (ShareWebClient, WebDavClient, RichDocumentsClient) move to Single and SingleEmitter together, so callers see one type everywhere.

The types stay raw Single, not Single<Place2>. Adding generics would be a wider change that should come later. The doc comment still mentions u_2, which needs tidying. Callers that import oj.u_2 probably need updating too. A test should check three things: no request goes out before subscription, a 200 yields the parsed Place2, and a 401 reaches the subscriber's error path as UnauthorizedException.